In the quiz screen, the counter of questions answered is named `increment`. The name describes how the value changes, not what it counts. Anyone reading the score code, the percentage calculation or the every-seventh-question interstitial check has to work out its meaning from context or from the field comment. The debug log also prints it under the tag "INCREMENT". I want the counter renamed so that it plainly means "questions answered", with the comments and log tag matching. Scoring, display and interstitial timing must behave exactly as they do now.

Right now the activity keeps three ints: `increment`, `correct` and `pos`. `increment` is reset to 0 in setup, bumped once per round when the right row is finally picked, and used for several things. It is the denominator of `percRes`, which is guarded by an `== 0` check so the first round shows 0%. It is the right-hand number of the "correct/increment (percent%)" result text. It is logged under "INCREMENT". It also drives `mInterstitialAd` through `increment % 7 == 0`. The field comment already explains that it counts questions answered, which tells me the name alone does not carry that meaning.

The fix is purely a rename to `answered`. I considered something like `total` or `questions`. "total" is ambiguous next to `correct`, because it could read as the total available. "answered" matches both the comment wording and the "every seventh answered question" comment on the ad check. I'll keep it a plain int field with the same visibility. I'm not changing the types or the arithmetic; the `(double)` cast and truncation to int for display stay as they are.

Everything that touches the name has to move together. That covers the declaration, the reset, the zero guard, the division, the setText concatenation, the Log.d call, the modulo check and the `++` in the click handler. The comments need updating too. The field comment, the comment about a wrong pick adding to the count but not to `correct`, and the note that the interstitial condition also holds at zero should say "before any answer" rather than quoting the old name. I'll change the log tag to "ANSWERED" so logcat filtering matches the field. Anyone filtering on the old tag would need to know, but that is only a debug aid. Since the field is package-visible, I should probably search the project for other references to `increment` on this class before renaming. I also need to check that no local variable or other code shadows the new name.

Behaviour must stay identical, so any test should pin the existing semantics. After n right answers with k first-try hits, the result reads "k/n (floor percent%)", and the first round reads "0/0 (0%)". A wrong pick does not advance the counter. The interstitial condition is true at 0 and at each multiple of 7.